The animation calls in this dispatch class use opaque names: a visibility animation called as `g.e`, transitions built with `k.d`, `k.e`, `k.l` and `k.f` and joined with `.a`, and animated content called as `a.b`. Readers cannot tell what each call does without looking it up. These call sites should read as what they are, an animated visibility with expand-plus-fade enter and shrink-plus-fade exit, and an animated content swap. Behaviour must stay exactly the same. The same cleanup is underway in related screens, so the code should stay consistent across files.

The class has two animation call sites. In the cart-info branch, `g.e` takes `cartInfoModel.cartInfoVisible`, an enter transition built as `k.d(null, null, 15)` joined by `.a` to `k.e(null, 0.0F, 3)`, an exit built as `k.l(null, null, 15)` joined to `k.f(null, 0.0F, 3)`, and a remembered content lambda under key -462597543. The comment says so, and the shape matches AnimatedVisibility with expandVertically plus fadeIn, then shrinkVertically plus fadeOut. In the price footer, `a.b` takes `totalPriceWithDiscount`, a transition spec, a content key and `priceContent`. That matches AnimatedContent.

I will rename these calls to the descriptive forms, AnimatedVisibility and AnimatedContent. The four transition builders will go through the shared AnimationBridges helpers, and `.a` becomes `.plus`. The same edit is being made in CatalogSearchPlaceCartInfoEpoxyModel, and that body is duplicated here, so the two must stay identical.

I am changing names only. Every argument stays as it is: the default-mask ints (15, 3), the flag ints (200064, 18, 1769856, 26), the remember key and the lambdas. Any change there would alter defaults or recomposition.

The bridge helpers also need checking. Each one must forward to the same builder and pass the mask on unchanged, so that passing `null` with mask 15 still means "use defaults." A test should render both composables. With `cartInfoVisible` toggled, the content should expand and fade in, then shrink and fade out. When `totalPriceWithDiscount` changes, the price should animate as it does now.